The remind checkbox on the sign-in screen gets its accessibility role and checked state through a generic action handler that dispatches on a numeric code. From the call site you cannot tell what a screen reader hears. The checkbox role and checked state should be set up right where the view is configured. The checked state must follow the sign status.

Right now SignActivity passes `ActionHandler(signActivity, 10)` to `AccessibilityUtils.setRole` for `remindCheckBox`. What case 10 does lives inside the handler's dispatch and is invisible at the call site. Other screens are moving away from this shared handler too: the email-edit checkbox, the growth-task button, and the share dialog's delete callback. So I want the accessibility behaviour written as a lambda in place, taking the view and the node info.

Inside the lambda I call `HomepageHelpers.prepareCheckable(view, "<unused var>", info, "info", true)`, the same way the email screen does, so the node is marked checkable. Then I set `info.isChecked` from `signActivity.viewModel.signStatus`. The condition has to be exactly `== 1`. Any other status, including unset or unexpected values, should read as unchecked, and a comment should say so. After that the `ActionHandler` import is no longer needed here. A test should check that the node reports checked only when signStatus is 1 and unchecked for 0 and other values. It should also check that the node is marked checkable.